In the shlok screen, pressing the back key can run the back handling twice, because the key is still passed on after it is handled. Also, a link whose pustak or shlok number is not a valid integer crashes the screen. Back should act once, and a malformed link should fall back to sensible defaults instead of crashing.

Right now `onKeyDown` calls `onBackPressed()` for the back key but then still returns `super.onKeyDown(...)`. The framework probably treats the key as unhandled and runs back handling again on key release. Returning true right after `onBackPressed()` consumes the event, and other keys still go to super. The same pattern exists in the other activities' `onKeyDown`, so I'm fixing them together.

In the link-handling code, `pustakNumStr` and `shlokNumStr` go straight into `Integer.parseInt`, so a non-numeric value from the link throws `NumberFormatException` and takes the activity down. I could check the strings up front, but it's simpler to catch the exception around each parse and report it with `appUtils.recordException`. Each variable then keeps its earlier value: the pustak number's prior value, or `getMinIndex` for the shlok. That value still goes through `pickIndex` or `pickIndexInRange`, so it stays clamped for the link's language. One case needs a look: whether `pickIndex` handles `pustakNumInteger` if it had no valid value before the parse. A test should open a link with a non-numeric shlok number and check that the activity survives with the default shlok. Another should check that one back press calls `onBackPressed` only once.